The voucher screens, among them Voucher_Claim_List, VoucherReferral_More and Voucher_List_GroupList, still cast every findViewById result to its view type, for example (Toolbar), (RecyclerView), (LinearLayout) and (Button). Current AndroidX and SDK versions make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them. The view lookups should read cleanly without the casts. The fields and the on-screen behaviour must stay exactly as they are, so future edits to these screens are easier to read and review.

In Voucher_Claim_List's setup code, the toolbar, the two drawer recyclers (rvDrawer and rvAdditionalDrawer), the list recycler, the no-item layout and text, the exit and back layouts, the nation-wide and nearby buttons, the filter layout and the category filter recycler are all fetched with an explicit cast in front of findViewById. Because findViewById is declared generic and infers its type from the assignment target, each of those casts restates the declared type of the field or local. That is why they are flagged as redundant.

The fix is simply to drop the cast and let inference do the work. The alternative the code suggests would be to keep the casts for explicitness, or to move to view binding. View binding would touch layouts and every reference, far beyond a cleanup. Keeping the casts keeps the warnings. Inference resolves to the same types the casts named, so the resulting bytecode behaviour should be the same. One edge case is a declaration whose type differs from the cast, for instance a field declared as a supertype. Dropping the cast there would change the inferred type but still compile. I should glance at the field declarations to confirm none rely on a narrower cast. Where a local is declared with var-like ambiguity there would be a problem, but these are all typed fields or typed locals. So it is fine.

Nothing else in the file needs to move. The comments about Color.parseColor needing a stored theme and about initViews running before the load-more listener stay valid, and I am not touching the order. The same mechanical cleanup belongs in VoucherReferral_More, including its ReferralViewHolder's v.findViewById calls, and in Voucher_List_GroupList's drawerLayout lookup, so the voucher screens stay consistent.

No behavioural test is really meaningful here. The guard is that the project compiles and that existing screen or instrumentation tests, if any, still launch these activities and find their views. A quick manual open of each screen confirms nothing regressed.